When the main menu starts up, it only tidies up old log files. Nothing then begins writing the current session's log output to a file. As a result, field devices leave no on-device log to look at after a problem. From app start, log output should go to the current log file, while the old-file cleanup stays as it is. The way screens obtain the shared application object should also be made consistent across activities.

Today `onCreate` in `MainMenu` sets `myApp.CONTEXT` and then calls `setLogFilename()`, whose comment says it only tidies old log files. Its result is thrown away, and no background writer starts. Log calls made later in `onCreate` and in every other screen therefore never reach the current session's file. `onCreate` is the natural place to start a writer, because it runs once when the menu activity is created, before the log lines that follow. I want `setLogFilename()` to keep doing its cleanup and hand back the name of the current file. That name goes to a `WriteLogThread` built with this activity and started at once, so cleanup and output begin at the same point. I need to check that `setLogFilename()` really returns the filename. I also need to check what happens if the activity is recreated, since a second writer thread could be started on the same file.

At the same time, the activities stop reading `StormHTApplication.instance` and call `StormHTApplication.getInstance()` instead. I mean `MainMenu`, `SystemSettingClass`, `ShohinListClass`, `KenpinYoteiListClass`, `ShohinRegistClass` and the settings fragment. Any other caller still on the old property needs a search so the build stays clean. The first function-panel listener is currently the unclearly named `OnStart11`. I am renaming it to `MainMenuOnStartClickListener`, so its class declaration has to be renamed too.

A test should check that after the menu is created, a log line written afterwards appears in the file named by `setLogFilename()`, and that old files are still pruned.